The authorize view model still targets the old auth and base APIs, so it no longer fits the shared modules the rest of the app is moving to. The authorize result now comes from the social module and exposes its login type and credentials under different names. The application context and the base view model also live elsewhere now, and the dialog helper is reached through its singleton instance. The view model should compile against these modules and keep its current login behaviour. Its item list should be typed as bind-account entries instead of a list of anything.

Today AuthorizeViewModel takes an AuthResult from app.auth and switches on its platform field. Codes 0, 2, 4 and 8 select the WeChat, QQ, Weibo and Huawei login calls, and any other code ends the coroutine. QQ and Weibo each receive token, then secret, then token again. WeChat receives code and Huawei receives token. Any credential that is null ends the coroutine before anything is posted. On a result that is both successful and true, the success toast comes from BaseApplication.context. An AccountBannedException opens the ban dialog through DialogHelper.showDialog(). The item list is a MutableLiveData of List<Any>.

The cause is that these dependencies have moved or been reshaped. AuthResult now comes from app.social, and there the platform selector is authType and the credentials are accessToken and openId. The application class is CoreApplication, which exposes getContext() and not a context property. BaseViewModel now lives in the base package. DialogHelper has to be reached through INSTANCE, so it is probably declared somewhere that doesn't give Kotlin-style static access. I will swap these references in place and not add an adapter that maps the new AuthResult onto the old shape. An adapter would keep two vocabularies alive for one call site. I'm also typing _items and items as BindAccountItem from com.alvero.hcbase.entities, since the list holds those entries anyway.

The mapping has to keep argument order. For QQ and Weibo, the old token/secret/token becomes accessToken/openId/accessToken. So the access token goes in first and third place and the openId goes in the middle. I should confirm that openId really is what the old secret field carried, and that these AuthManager signatures expect it there. The numeric codes 0/2/4/8 stay the same, and I'm assuming authType uses that same numbering. That needs a check against the social module's constants. The early returns on null credentials and the else branch stay unchanged. So does the rule that a successful result holding false posts neither toast nor status.

Elsewhere, anything that observes items has to accept List<BindAccountItem>. Callers of this view model must pass the social AuthResult. Other users of the old BaseViewModel or BaseApplication probably need the same move. A test should feed each authType with full credentials and check that the right AuthManager call gets them in the right order. It should check that a missing accessToken or openId, or an unknown authType, posts nothing. It should check that a successful true result posts the toast and sets authorizeStatus to true. It should also check that AccountBannedException shows the dialog and posts no message.